Text drawn with drawScaledText grows each time the same Paint is reused: the caller's paint is permanently doubled, and the text size ignores the PDF scale version that x, y and width use. Text should scale consistently with coordinates, and callers' paints should stay unchanged.

Right now drawScaledText multiplies textPaint.textSize by a hard-coded 2 and never puts it back. The comment admits this: every call with the same paint doubles it again, so a paint reused across several lines or pages produces rapidly ballooning text. It's also inconsistent, because x, y and the layout width are all multiplied by PdfCreatorUtil.version, not 2. So if version is anything other than 2, text size and coordinates drift apart.

I'll capture the original textSize and scale it by version so it matches the coordinate scaling. After drawLayout finishes, I'll restore the original value. Copying the paint into a new TextPaint would also work, but it allocates on every call, and restoring keeps the change small. A test should draw twice with one paint and check that textSize is unchanged afterwards. It should also check that the layout used originalTextSize times version.